On the add free plan screen, opening the date picker and pressing OK without scrolling the wheel sends a null date to be parsed, even though the wheel is showing today. In addition, when loading or saving a plan fails, the user gets no message, and the loading dialog may stay on screen. Confirming an untouched picker should pick today. Failures should show a toast, and the dialog should always close.

Right now `select_date` is only set when the date wheel reports a selection. The field comment even says it stays null until then, so confirming the picker without touching it parses null. The wheel shows today's date when it opens. The simplest fix is to set `select_date` to today each time `dateAllDialog` runs, before `show_bottom_dialog`, using `CommonUtil.longToTime(System.currentTimeMillis(), 5)`. I'm assuming format 5 matches what the wheel listener produces and what the parser expects, and I still need to check that against the listener. Resetting it on every open, rather than only when it is null, also clears a stale value from an earlier open that was cancelled. I'll update the field comment to match.

The load and modify callbacks have empty `onError` bodies, so a failure is silent. I'll add toasts: "加载失败" for load and "修改失败" for modify. The load request's `onFinished` is also empty. I'll dismiss `dialog` there so it closes on success, error or cancel alike. I should confirm that the request is what shows `dialog`. A test should confirm the picker without touching it and check that today's date is used, and force a network error to check for the toast and that the dialog is dismissed.